Saving a travel log (出差日志) crashes when the attendance spinner has no selection or the config list is empty or out of step with it. Also, a failed file download leaves a partial file behind. Saving should not crash in these cases, and a failed download should leave no broken file.

Right now the save path reads mSpCqqk.getSelectedItemPosition() and passes it straight to configInfoList.get(). The comment says the spinner rows were built from configInfoList in the same order, but that only holds once the list has loaded. When nothing is selected, Android reports the position as -1. If the list is empty or shorter than the spinner, get() throws and the activity dies before Bcxjclrz() or the edit branch runs. So I bound-check the position against 0 and the list size. I set AttendanceType only when the position is valid and otherwise leave its existing value alone. I prefer this to guarding only against -1, because a stale or short list fails the same way.

In the download task, the catch block swallows the exception and returns nothing useful, but the output file at params[1] stays on disk half-written. A later read could treat it as a real cached file. Deleting it in the catch keeps the finally close as it is. The delete runs before that close, which is probably fine but worth checking on platforms that lock open files. Tests should cover saving with an empty configInfoList and with no selection, and check that a download failing mid-write leaves no file.